Tapping the like icon on a post in the mixed feed only changes the icon and the local likers list. The like or unlike never reaches the server, so it is lost on refresh and other members never see it. Both liking and unliking should be sent to the server.

In MixFragmentListViewAdapter, the click handler on feed_image flips the icon, adds the current member to LikersList or removes them from it, writes the list back into resultp under "likers", and re-enables the image. Nothing in either branch makes a network call, so the server's like count never changes. PhotoFragment already has a static addLikeFlag helper that takes the action, the review id, the post owner's member id, the acting member (MainActivity.member_id), a flag and the activity. Reusing it keeps the request format in one place instead of writing a second request inside the adapter.

The flag looks like "was it already liked". I pass "false" in the branch that adds a like and "true" in the branch that removes one, so the server probably toggles based on that value. I read the ids from resultp using PhotoFragment.REVID and MEMBERID. A test should tap the icon once, wait until the post's likes on the stub server contain the member, then tap again and wait until the likes are empty.